When someone fills in their profile in the group join sheet and taps join, only the profile gets saved. They are never actually added to the group. Tapping join should save the profile and then join the community group, so the person really becomes a member.

Right now the join tap shows loading on joinButton and calls r.updateUserProfile2 with the name, avatar, bio and screen name. On completion it writes fullName and avatarUrl back into account. The success path then runs joinSuccess, which dismisses the sheet. Nothing in that chain asks the server to add the user to the group, so the sheet closes and looks like a join but no membership exists. The fix is to chain r.flapClient.client.joinCommunityGroup(section.meta.joinTarget) after the profile update with flatMap. The group join then runs only if the profile saves, and one subscriber sees both steps. This keeps the existing applySchedulers, bindTo(activity) and doOnCompleted handling in one place instead of adding a second subscription.

The edge cases are the failures. If either call fails, the error path should hide loading so the user can tap again. If the profile saves but the join fails, the profile changes remain on the server, and a retry repeats both calls. The account fields are set only in doOnCompleted, so they update after both calls finish. I should probably check that section.meta.joinTarget is always filled in for groups that show this sheet. A test should confirm that after tapping join the user is a member of the group and the sheet closes, and that a failed join leaves the button usable.